Across the verse-player screens, the pause/resume state is kept in a field named just `b`. Every screen reads and writes it in the same few places: the pause/resume button handler, next, previous, replay, the end-of-verses path and the audio-focus-loss handler. A one-letter name says nothing about what it holds, so anyone touching this code has to trace its uses to learn that true means "a clip is playing". The field should carry a name that states that meaning, the same way on every screen. Behaviour must not change.

In this activity, `b` starts true and is flipped by play(). When it is true, a tap pauses `sound` and shows the pplay icon. When it is false, a tap starts `sound` and shows ppause. The other writers keep it in line with the icon. The replay listener, next() and the previous-verse routine all set it true next to ppause. The catch branch that shows replayy, and the AUDIOFOCUS_LOSS branch that stops and re-prepares the player, both set it false next to pplay. The comment above the field already says it is the play state flipped by play(), and that looop() keeps its own flag, `looping`. The name is the only thing wrong here. `looping` is already descriptive, so I am leaving it as it is.

I'll rename it to `playing`, because every assignment pairs true with the pause icon and false with the play icon. That keeps the polarity: true still means audio is, or should be, playing. A negated name such as `paused` would force every condition and every assignment to invert, which risks a logic slip for no gain. I'm also not deriving the state from `sound!!.isPlaying`. The end-of-verses path leaves the player prepared but not started, and sets the flag false on purpose. That path and the focus-loss path depend on the flag being set explicitly, so replacing it would be a behaviour change, not a rename.

The rename has to reach every read and write in this file: the declaration, the replay listener, next(), the catch branch, the previous-verse routine, the focus-loss branch, and both the condition and the toggle in play(). The sibling screens S3, S8 and S17 use the same pattern, so they need the same rename to stay consistent. Other screens with the same field probably need it too and are worth a sweep. I still need to check whether any layout XML or other class refers to the field by name. play(v) is wired through onClick, but that binds to the method, not the field, so the field should be private to the activity in practice.

A test should pin down that nothing changed. Tapping play twice from a fresh verse should pause and then resume, with the icon going pplay and then back to ppause. Reaching the end should show replayy, and the next tap should start audio. After focus loss, a tap should resume.